The per-request timeout passed to the network helper is silently ignored: every async call uses the shared client's timeouts. Also, when a response's JSON cannot be converted, the error and finish callbacks fire but processing continues, so callers may be notified twice or get inconsistent results.

Right now the request method builds the Request and enqueues it on the shared okHttpClient. The timeOut argument it receives never reaches the HTTP layer, so a caller asking for a longer or shorter timeout gets whatever the shared client was built with. I want to resolve the effective value as timeOut when it is positive, otherwise HTTP_TIME_OUT. Only when the shared client's connect, write or read timeout differs from that value do I derive a client via newBuilder() with all three set in milliseconds. Deriving keeps the connection pool and dispatcher shared, and I avoid mutating the shared client. Building a client on every call would be wasteful, so the common case reuses the instance unchanged.

In the callback, the catch around JSON parsing calls onBusException and onBusFinish and then falls through to the errcode check. I'll return right after onBusFinish so the failure path stops there. A test should confirm a malformed body triggers exactly one exception callback and one finish. It should also check that a custom timeout reaches the client actually used.